The app settings store still speaks in terms of its own distance-unit enum, while the settings screen, its presenter contract and the fragment now work with the shared `Units` type from the plumbing settings package. The mismatch keeps the settings code from compiling together.

Reading the stored Amazon popup state also relies on a clumsy custom enum iterator instead of plain enum access.

There is also no way to record whether the app may reconnect to the last wireless device on its own. The intro flow needs to switch that preference off once a USB device connects.

Please bring the settings store in line with all of this.

Right now AppSettings keeps `unitsCache` as a DistanceUnit. `getUnits()` reads the "UNITS" int, which defaults to 1, indexes DistanceUnit.values() with it, and caches the result after the first read. The presenter already calls `preferences.getUnits()` and expects `Units` back, and the fragment compares against `Units.CENTIMETERS` and passes `Units.INCHES` to `setUnits`. So the field, the getter's return type and the values() lookup all switch to Units.

Because the stored value is an ordinal, this only keeps existing users' choices if Units declares its constants in the same order as DistanceUnit did. I still need to check that ordering before relying on it. An out-of-range stored int would still throw, exactly as it does today. I'm not changing that here.

For `getAmazonPopupState()` the current code walks `AmazonPopupState.entries` through `BaseList.EnumIterator` with a cast on each element. I'll replace that with a for-each over `AmazonPopupState.getEntries()`. That drops the EnumValues and BaseList imports and keeps the behaviour: the stored name is read with "nonAmazon" as its default and matched by `name()`. The application class now calls `getAmazonPopupState()` directly, so that name has to stay.

I also need a boolean setter for the auto-connect preference that IntroActivity can call when a USB device connects. I'll write it through `PrefsUtil.putBoolean` on `this.preferences` under a dedicated key. Whatever reads that preference has to use the identical key string, and that reader still needs a look.

Tests should pin down a few things:
- stored unit ordinals 0 and 1 map to the expected Units constants, and an unset value yields the default at index 1;
- the cache returns the same instance on later reads;
- each stored Amazon state name round-trips to its constant;
- writing false to the auto-connect preference is visible when it is read back.